Every screen that handles a failed server call turns the error body into an ErrorMessage with its own copy of the same Gson try/catch. Parsing should live in one shared place, so that every caller handles empty or non-JSON error pages the same way.

In ReviewAdapter's failure branch, a non-200 response builds a fresh Gson, reads errorBody()?.string() into ErrorMessage, and treats a JsonSyntaxException as null. The same inline pattern appears in MainActivity, PlateAdapter, HistoryAdapter, HistoryFragment, AddPlateFragment, RegistrationFragment and CodeVerificationFragment, with small differences in form. Some copies keep a local gson, some use a generic type argument. Because of that duplication, any fix to the parsing means editing every site, and the sites can drift apart.

I'll give ErrorMessage a companion factory, from(ResponseBody?), that wraps the same try/catch and returns null for a missing, empty or non-JSON body. Each caller then keeps its own decision logic, such as comparing message against R.string.unauthenticated or, in RegistrationFragment, falling back to ErrorMessage(). The Gson and JsonSyntaxException imports go away from the callers. The body can still only be read once, so from() must be called once per response. A test should check that from() returns null for a null body, an empty body and an HTML page, and returns the parsed message for valid JSON.